CardInfoBinding maps its five id-bearing views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are regenerated and ids shift, so the wrong views get bound. The mapping should follow the app's real view ids and stay readable.

The static block in CardInfoBinding fills viewIdMap with hard-coded integers such as 2131363191 and 2131362305 and assigns them to slots 1 through 5. Slot 0 is the root layout, so the array size of 6 depends on these entries. The constructor then casts whatever sits in each slot. If the R class is regenerated and an id moves, a literal can point at a different view or at nothing. Those views would then end up null or cast to the wrong type, and nothing would fail at compile time. The literals also give no hint of which view each slot holds.

I will import com.misano.leannutri.R and write R.id.stock_layout, sixteenth_text, eighth_text, view_id_map_card_info_binding and divider in place of the numbers. The slot order stays the same. The same integers appear in WalletTransactionBinding, CardGridBinding, HeaderBannerBinding and other bindings, so those need the same change with matching names. A test should inflate the card and check that every mapped view is non-null and of its expected type.